The fifth onboarding page's injector builds its own MainFeatureToggle by hand: it creates every sub-toggle inline and calls createAppInfoRepository() twice. So this screen may not share the toggle, or its repository, that the rest of the app uses. The page should get the app's single MainFeatureToggle, so that its referral title and subtitle follow the same profile toggle state as everywhere else.

Right now FifthOnboardingFragmentInjector news up a MainFeatureToggle directly. It wires in fresh TrackerFeatureToggle, TrainingsFeatureToggle, BdayFeatureToggle, GameFeatureToggle and RenlatraFeatureToggle instances, plus a BetsFeatureToggle. MainFeatureToggle and BetsFeatureToggle each get a separate createAppInfoRepository() call. Whether those two end up with one shared repository depends on that method, and the resulting toggle is probably a different object from the one other screens receive. That is fragile, and it duplicates the constructor's dependency list. If MainFeatureToggle's constructor changes, this file has to change too.

I'd rather take the component's mainFeatureToggleProvider.get() and drop the sub-toggle imports, because it gives one instance for the whole app. Repairing the inline construction would keep the duplication. Before relying on it, I still need to confirm that the provider exists on the component and is scoped as a single instance. The fragment itself now reads profileFeatureToggle.hasValue() rather than isEnabled, and it moves to the updated OnboardingVideoFragment API: layoutRes, getPlayerView() and getImageViewPlaceholder(). A test should check that the injected toggle is the same instance the provider returns. It should also check that the title switches to the referral string and the subtitle shows exactly when the profile toggle has a value.